The names around the sliding icon bar in PuzzleScreen and its timer tasks are misleading. The bar's vertical offset is called a screen height, a per-frame step is called a threshold, and the icon insets are called label coordinates. This makes the animation code hard to follow. Rename these so each name says what the value is, with no change in behaviour.

SlideBackTask holds the PuzzleScreen in a field named `slider`. Its `threshold` of 10 is really the amount subtracted from the bar offset on each frame. It loops while `getScreenHeight` is greater than that step, calling `subScreenHeight` and `sleepFrame` each time. It then sets the value to 0, sets mode to 1 and clears the busy and transitioning flags. The value is not a height. PuzzleScreen applies it as a vertical translate on the icon bar, and it starts at `ramIcon.getHeight()`, which means the bar is hidden. A value of 0 means the bar is fully slid in. So "screen height" misleads anyone reading the slide code.

I'm renaming `screenHeight` to `barOffset` in PuzzleScreen together with its static accessors (get, set, add, sub). Because those accessors change, every task that calls them has to change in the same step: SlideBackTask, BounceTask, AnimationTask and ScrollTask, plus anything else that calls them, which I still need to check. In SlideBackTask I'm renaming `threshold` to `step` and `slider` to `owner`, to match the naming the other tasks use. Comparisons, constants and ordering stay exactly as they are. A test should confirm that after the task runs the bar offset is 0, the mode is 1, and busy and transitioning are cleared.